The OPC job test only runs the job by building the database device and calling execute itself. That does not show that a read request reaching the data server for an OPC device, with a device id and a from/till span, actually starts the OPC job and stores the value history. The check should go through the data server's read-devicedata path. It should then confirm the same result as before: three DataSets for the hour, with the expected values. This matters because users trigger these reads through the server, not by hand.

Right now the OPC test builds an OPCDevice on an unsaved DefaultAddress named "Messort OPC". It wraps the device in a DBOPCDevice with the default DBFactory, creates an OPCJob for t0 to t0 + 3600000 and calls execute directly. It then checks that dataSets over that span holds three entries. That covers the job itself, but nothing about how a request finds the device and starts the job. The request side works by device id, so it probably depends on the device and its address being stored and visible to the job layer. An unsaved address and device would likely not be found.

So the device helper has to save the address and call Address.reloadList before the device is created. The address name should be "Messort " plus the device name, which keeps addresses apart if more tests add devices. The helper now throws Exception because save can fail. In the test I save the device after creating its two channels, so the stored device includes them. I initialise a JobControl with the default DBFactory. Then I call handleReadDevicedata on a DataServer built over an unconnected Socket, with a WebRequest "type=1;id=…;from=t0;till=t0+3600000". Afterwards I fetch the DBOPCDevice from JobControl.getDBDevice by device id instead of building one myself.

I prefer calling the handler directly over starting the full MainDataService and talking to it over a real socket, as the SV9 source-group test does. A direct call keeps this test focused on one request, is synchronous enough to assert on right away, and avoids port setup. The BACnet job test gets the same treatment: a shared saving helper and a second test for the on-request path. That keeps the two device types consistent.

One thing needs a look: whether handleReadDevicedata runs the job to completion before it returns, or only queues it. If it only queues, the assertions would race. The test as planned assumes the data is there when the call returns. The test should pin down the same outcome as the direct run: exactly three DataSets in the span, with the second one's values as checked before. The DBDevice should come from JobControl, which proves the request resolved the saved device by its id.